Block cipher engines and modes each use different method names for the same steps: setting a key, setting a key with parameters, and attaching an underlying cipher. Base-class defaults forward calls between these aliases, so a missing override can recurse without end. One name per step is wanted, enforced at compile time.

Right now BlockCipher gives a default for each of init, setKey and initWithKey, and each one forwards to the next in a loop. init with parameters, setKey with parameters and initWithParams form a second loop, and the four cipher-attach names form a third. AesCipher overrides only setKey(Key) and setKey(Key, AlgorithmParameterSpec). Its two-argument form just calls the one-argument form and ignores the spec. That works only because the chain happens to reach an override. If a subclass forgets to override any name in a loop, it recurses until the stack overflows at runtime. Adding another alias to the chain would only make this worse. So I am making init(Key) and init(Key, AlgorithmParameterSpec) abstract in BlockCipher and dropping the other aliases, including initWithIv. That turns a missing override into a compile error.

In AesCipher I am renaming both setKey overrides to init. The two-argument init still delegates to init(key) and still ignores the spec. The other engines (DESEngine, RC2Engine, MarsEngine, AESCrypt) and OutputFeedbackMode get the same renames. Callers such as AESWrapCipher and AESGCMCrypt also need to move to init, and any other callers of the dropped names still need checking. RC2Engine keeps its private setKey(byte[], int) overload, so only the Key-taking methods should be renamed there. BlockCipher no longer declares any cipher-attach method, so each mode's own setBlockCipher should probably be checked against its callers. A test should pin down that an AES key passed with or without a spec gives the same encryption, and that a null key still throws InvalidKeyException.